In the PIN dialog, the helper that captures the screen behind the dialog is named as if it produced a bitmap for sharing, which misleads readers. The name should say what it does: take a screenshot used as the dialog background. Behaviour must stay exactly the same.

DialogPin builds its blurred-looking background by calling getShareBitmap(context, shootView). That helper enables the drawing cache on shootView, builds it, and grabs the cached bitmap. Its comment already says it takes a screen capture (获取屏幕截图). Nothing in this dialog shares anything, so the name points a reader toward a sharing feature that does not exist. I am renaming the method to getScreenshot and the local variable to screenshot, so the call site reads as a background capture. I am leaving the body alone, and also the note at the call site that shootView must already be laid out and that its cache must cover the cropped screen area.

This is a pure rename inside one class. The method is private, so no other caller can break. Similar naming cleanups, such as parameter renames in photo and countdown callbacks, are going in elsewhere alongside it. There is no new behaviour to test. A build plus a quick manual check that the dialog still shows the captured background is enough.